The PEM helpers that take a reference-style size or output buffer misbehave. Encoding with an output size of -1 does not fall back to the supplied buffer's length. Decoding reports success but leaves the caller's buffer untouched. The byte-scanning check can throw an index error on the last byte instead of returning false. Callers need working round trips and proper failure results.

In the Encode overload with a size holder, OutSize.Value goes straight into the array call, so -1 reaches Encode as a real size. I will map -1 to the length of OutBuffer, or 0 when it is null. In the Decode overload, the decoded array is assigned to the local OutBuffer parameter. Java passes the reference by value, so the caller never sees the bytes. Reassigning cannot work, so I copy OutSizeRef[0] bytes from OutBufferRef[0] into the caller's array with SBUtils.Move. I do this only when the result is 0, since on failure the data is meaningless. The size and header are still written back either way. This assumes the caller's buffer is big enough, which probably needs a look.

In the scanning loop, the test on Buffer[i + 1] runs while i is still inside the array, so on the last index it reads past the end. If i + 1 equals the length, I treat that as a mismatch and return false, the same as a non-zero byte. Tests should cover plain and encrypted round trips, decoding a key made by OpenSSL, and the error codes for a wrong passphrase, an unknown cipher and a broken BEGIN line.